A few local names in the oral trainer controller say something different from what they hold, and that makes the snapshot and sentence-end code harder to read and review. While building the playback snapshot, the resolved media duration is called `playerDuration` even when it comes from the item or from the length remembered before clipping. A value in whole seconds is called `resumeRemainingMs`. The generation captured for the sentence-end message is just `expectedWindow`. I want these names to match what they actually contain, with behaviour left exactly as it is. That way later work on clipping and night volume doesn't start from misleading labels.

In the snapshot builder, `playerItemDuration` is a pass-through for `player.duration` and is used only once. The result of `resolveMediaDurationMs` is stored as `playerDuration`. That name is wrong, because the function is also given `itemDuration`, which prefers `unclippedDurationMs`. It is also told whether a clip is installed, and then `player.duration` covers only the clip. So the value is the media's duration, not the player's. I'll call it `mediaDurationMs` and pass `player.duration` straight in, dropping the throwaway local.

The night-volume value is worse. It computes `(NIGHT_VOLUME_DECAY_INTERVAL_MS - nightVolumePlayedMs)`, floors it at zero, adds 999 and divides by 1000, which rounds up to seconds. It then feeds `nightVolumeSecondsUntilNextDrop`, yet the local ends in "Ms" and says "resume". Renaming it `secondsUntilNextDrop` makes it match both the comment above it and the field it fills. I considered changing the snapshot field name instead, but that would reach into every consumer of `PlaybackSnapshot`. The field is already accurate, so only the local should move.

In the sentence-end scheduling, `expectedWindow` sits next to `expectedSentenceGeneration`. It really holds `playbackWindowGeneration`, so `expectedWindowGeneration` makes the stale-message check read evenly: each captured generation is compared with its live counterpart.

All of this is local renaming. Nothing escapes the functions, and the comparisons, the rounding and the arguments stay identical, so no callers need edits. The related edits to the starfield view and the player view, which stop re-parsing a colour and query the gesture controller's night-rest state directly, are separate cleanups. No new test is needed. The existing checks still apply: remaining seconds give 1 after 299,001 ms played and 300 with nothing played, a clipped item still reports its full duration, and an outdated sentence-end message still does nothing.